The size-request task in this class sets its result codes as bare numbers: 0 for success, -1 for an invalid ticket, -99 for an unknown error, 10 for a network error and -9 for a server failure. Anyone reading or maintaining it has to guess what each number means, and the values can quietly drift from the result codes the listener code elsewhere expects. The task should report its outcomes through the shared, named result codes so that the meaning of each branch is clear and stays consistent with the rest of the app.

Right now the background work in RequestSizeTask builds a SizeToken in each branch and fills its code with a literal. It compares the server result to 0 and -1, falls back to -99 for any other server code, uses 10 for a NetworkErrorException and -9 for an IOException. There is also an outer fallback to -99, and a final else branch that uses 10 and is the only place that sets ex to an exception. These numbers probably mirror the result codes the listeners already interpret, but nothing here ties them together.

I'll swap each literal for the matching constant on BaseListenerResult: RESULT_CODE_OK, RESULT_CODE_INVALID_TICKET, RESULT_CODE_ERROR_UNKNOWN, RESULT_CODE_NETWORK_ERROR and RESULT_CODE_SERVER_FAILED. I use them both where the token code is set and where the server's code is compared, so the incoming check and the outgoing value read the same way. I won't add a private set of constants in this class, because that would only move the magic numbers instead of sharing them. The size field stays -1 on every failure path. I leave it alone because it is a sentinel for "no size", not a result code.

Before changing anything I still need to confirm that each BaseListenerResult constant has the value the literal had here. If any of them differs, this stops being a readability change and becomes a behaviour change for whoever reads token.code. A test should drive each branch (OK, invalid ticket, other server code, network exception, IO exception, no-network) and pin down the resulting code and size, plus ex being set to an exception only in the no-network case.